Menu-dialog screens build their item lists from a tangle of different collection helpers. These include several classes all named CollectionUtils in different packages, plus ListUtils and CollectionUtils2. The calls are inconsistent: toList, toBundle, asList, toArrayList. We want every caller on one shared helper so the code is easier to read and maintain.

This activity imports CollectionUtils from com.telrera.manban.ext.utils.ImageUtils. That is an odd home for a collection helper. It uses its toList to turn the two delete-scope labels into the menu list passed to BottomMenuDialog.setArguments together with title_SelDelScrop. Other activities do the same job through different classes: ListUtils, CollectionUtils2, and CollectionUtils in the collection and common packages. I am moving all of them to CollectionUtils3, with toArrayList and isEmpty. Here that is a one-import, one-call swap. I keep the array contents and order unchanged.

The menu listener matches on the menu text itself, so the labels must reach the dialog exactly and in the same order. I still need to check that the return type of toArrayList fits the setArguments(list, title) overload, since toList may have returned a plain List. I also need to check that nothing else in the file uses the old import. A test should open the dialog and confirm that both labels appear in order and that tapping each one hits the expected branch.